The request classes that build device frames (the single-point read, the multi-point read, the upload and the write requests) write every header and trailer byte as a bare number, such as 2, 118, 48, 5, 126, 13 and 3. Readers cannot tell which bytes are protocol control characters and which are printable ASCII, and the doc comments repeat the same numbers. The frames should read in protocol terms, with control characters named and printable bytes shown as characters. The bytes sent on the wire must stay exactly the same.

Today `IqReadRequest.getBytes` picks one of three header layouts by `channelType`. Each layout starts with 2, then a second byte (0, `os`, or 126), then `supervisorPort`, then 118, 48, 48 and 5. Channel 0 then writes `os` and 48, followed by the "E@" prefix. Channel 1 writes 48 twice. Any other channel writes `os` and `lan`. Every layout appends `data` and ends with 13 and 3. `IqReadMultiRequest`, `IqUploadRequest` and `IqWriteRequest` copy the same layouts; the write request uses 4 where the reads use 5. Nothing is wrong with these bytes. The problem is that 118 is 'v', 48 is '0' and 126 is '~', while 2, 0, 5, 4, 13 and 3 are control characters, and nothing in the code tells the two apart.

I plan to write printable bytes as char literals and control bytes through named constants: SX, NU, EQ, ET, CR and EX. They probably belong in `IqMessage` or somewhere every subclass can reach; I still need to check where they live and make sure each one holds exactly 2, 0, 5, 4, 13 and 3. A char passed to `out.write` widens to the same int, so the output does not change. The headers are clearly duplicated across the subclasses, and a shared header builder is tempting. I am leaving that for separate work so this change stays a pure renaming that reviewers can check line by line. The silent catch blocks stay as they are. The class comments that mention "13 and 3", "126" and "4 in place of 5" need the same wording update as the code.

A test should build each request type for channel types 0, 1 and some other value, with fixed `os`, `lan`, `supervisorPort` and payload, and assert the exact byte arrays. That pins down that the renaming leaves every frame unchanged, including the ET byte in write frames and the fixed "R(D,C)" payload in upload frames.